The factory that builds and combines all the signal suppliers no longer fits the reworked signals code. It still expects the old dependency holder on the signals module, the old clock, context and supplier types, and the old static route for turning the request bundle into JSON, so it no longer lines up with how the neighbouring bundle converters work. It should plug into the same asynchronous step contract as those converters, take its executors, context and stores from the module's app component, and let a bundle-to-JSON failure reach the caller instead of hiding it.

Right now `SignalsCallableFactory` implements `Transformer`. Its `apply` casts the input to a `Bundle`, builds a fixed list of suppliers and starts each one. Those suppliers are a request fetch task, a config fetch delayed by `timeoutFlag`, a scheduled fetch delayed by `retryFlag`, a delayed context task, a wrapper task, a singleton supplier, and a six-slot array of extra suppliers. It also converts the bundle to JSON before anything starts. Almost every executor and context lookup goes through `signalsModule.dependencies` (`executorProvider`, `contextModule`, `scopeHolder`, `signalCacheProvider`), and the JSON comes from `ads.signals.SignalsRuntime.preferences`.

The rest of the module has moved on. `BundleConverter` and `BundleJsonConverter` now reach the converter through `SignalsModule.instance.preferences.toJson`, and `BundleConverter` implements `AsyncFunction` with an `apply` that declares `JSONException`. `toJson` can throw that checked exception. The old `Transformer` signature can't carry it, so the factory has to switch to `AsyncFunction` and declare `throws JSONException`. That way a bad bundle reaches whoever drives the pipeline, the same way it already does in `BundleConverter`. I don't want to catch it here and fall back to "{}" like `BundleJsonConverter` does. That converter only needs an id string, but this factory feeds the whole signal set, and failing early is clearer.

For the wiring, I'll point every scheduled executor lookup at `signalsModule.appComponent.scheduledExecutorProvider`. Context comes from `ContextFactory.provideContext(signalsModule.appComponent.coreModule)`, the location client from `appComponent.identifierModule`, and the store passed to `TimeoutTaskProducer` from `appComponent.settingsStoreProvider`. The types follow the same path: `DefaultClock` for the request factory's time source, `ProviderTask` for the executor wrapper, `ValueHolder` for the options passed to `OptionsSupplier`, and `AdLoaderProvider.INSTANCE` as the singleton supplier. I could keep a thin adapter around the old dependency holder, but that would leave two sources for the same executors. Going straight to the component keeps one source, and it reads the same as the other providers.

I'll keep the behaviour the comments promise. The JSON snapshot is still taken before any supplier starts, so later changes to the bundle don't leak in. Suppliers still start in set iteration order, and the futures list follows that order. The tasks built with delay 0 still start at once, and the two delays are still read from `AdsGlobals.INSTANCE.sessionStore`. All six extra slots must stay filled before `ImmutableSet.of` runs. The null checks with the "Cannot return null from a non-@Nullable @Provides method" message stay where they are. The `ApplicationInfo` check still throws when settings carry none.

Slot 5 still reads `signalsModule.dependencies.adsProvider`. I'm not sure that field survives the module rework, so I need to check whether `dependencies` still exists and what should fill that slot now. The callers that used this factory as a `Transformer` probably need to register it as an async step now, and anything that caught failures from the old signature needs a look. `AdLoadProvider`, which now hands out `ListenableFuture<VideoSettingsBundle>` from a `ListeningExecutorService`, suggests the surrounding suppliers have already moved to listenable futures, which fits this factory's combining step.

A test should pin down four things. First, `apply` with a valid bundle returns a future that combines all suppliers. Second, a bundle that makes `toJson` throw surfaces a `JSONException` from `apply`, and no supplier starts. Third, the suppliers start in set order and the futures list matches that order. Fourth, editing the bundle after `apply` returns doesn't change the JSON the suppliers received. A fake session store with known `timeoutFlag` and `retryFlag` values would confirm that the two delayed tasks get those delays and everything else uses 0.